In the save step of the add/edit case screen, the list of per-image case entries that goes to both the add-case and edit-case calls sits in a local variable named `c2`. The name says nothing about what the list holds, so anyone reading or changing the submit logic has to trace the code to find out. Give the list a descriptive name that says it holds the case item entries built from the selected images. Behaviour must stay exactly the same.

Right now the submit method builds an `ArrayList` of `CasesItemBean` called `c2`. The list is filled only when `attrsList` has more than two entries, since the two placeholders are always there. Each real image adds one bean made from its comma-joined `case_attr`, its product list and its image path. The same list is then passed to `CasesManager.addCase` when `case_id` is empty, or to `editCase` otherwise. The name `c2` hints that there is a "c1" or some counterpart, and nothing in this method shows one, so it is confusing.

I'll rename it `caseItems`. That says it is a collection of case item beans and matches the `CasesItemBean` type, with no Hungarian-style prefix. The rename is local to the method. The declaration, the one `add` call inside the loop, and the two call sites in the add and edit branches all have to change together, or the code won't compile. I'm not pulling the list-building into a helper or changing the placeholder logic; that would make this more than a naming cleanup.

Nothing changes at runtime. The placeholder check, the `case_attr` joining, and the argument order to `addCase` and `editCase` all stay the same. No new test is really needed. A successful compile confirms every reference was updated. Any existing check that submitting with zero, one or several real images sends the same item list should still pass unchanged.